The ShareVehicle builder's synthetic defaults constructor takes its marker parameter as a type from an unnamed placeholder package. That type is not the Kotlin runtime marker the rest of the generated model code uses. The builder should use the standard Kotlin default-constructor marker so it links consistently with the other generated classes.

In this file, the synthetic ShareVehicle$Builder constructor takes the eight fields, an int bitmask and a trailing marker. It nulls each argument whose bit is set, with 1 for uuid up to 128 for color, and then delegates to the eight-argument constructor. The marker's type comes from an import of unnamed.DefaultArgsMarker. ShareVehicle itself and the other builders in this package are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this builder stays on the placeholder type, its signature no longer matches what Kotlin-style callers pass. It also probably leaves a dependency on a package that is being phased out.

The fix is narrow. I swap the import and the parameter type and leave the bitmask logic as it is. Callers that build a ShareVehicle$Builder with the defaults constructor probably need a look to confirm they pass the new marker type, usually null. A test should check that a mask of 255 yields a builder with every field null, and that a mask of 0 keeps all eight supplied values.